The equals method on the network-state class uses cryptic local names, `b` and `cObj`, which make the comparison logic harder to read and review. They should become descriptive names, with the equality behavior left exactly as it is. Constructor parameters elsewhere have the same problem.

Right now `equals` keeps a boolean `b` that starts true and becomes false when `obj` is null or not an instance of the class. Otherwise it casts to `cObj` and compares `networkType`, `networkState` and `roaming`, then folds in `operatorInfo` in a null-aware way. The logic is fine, but `b` and `cObj` say nothing about what they hold. I'll rename them to `equal` and `other`, the usual idiom in equals methods. I could restructure the method with early returns, or use a null-safe helper for `operatorInfo`, but I want this to be purely a rename so the behavior is obviously unchanged.

The constructor in `StatsMessageHandler` takes a parameter `sm`. I'll rename it to `statsManager` and assign through `this.statsManager`, since the parameter now shadows the field. Nothing about semantics should change. Any existing equality tests should keep passing, for example both `operatorInfo` null, only one null, and differing `roaming`.